User field definitions whose key column holds an empty string, rather than null, never appear in the new-record detail screen. Only null-keyed fields or fields matching one of the argument keys show up today. Empty-keyed definitions should be treated as keyless and shown too, so those user fields can be filled in.

In createCells the query against tblUserFieldDef selects rows for the table nickname where IDKey is null or equals one of the two argument keys, ordered by Number. The comment says "fields with no key", but a row whose IDKey is an empty string fails the null test. It only matches if an argument key also happens to be empty, so those definitions are silently dropped. Probably some definitions were saved with '' instead of null.

I'll change the keyless test to COALESCE(IDKey,'')='' so null and empty are handled by one condition. I'm keeping the key-matching branches and the parameter order as they are. Normalising the stored data would also work, but it needs a migration and would not stop new empty values, so fixing the query is the narrower change. A test should check that null-keyed, empty-keyed and matching-keyed fields all appear in Number order, and that fields with a different non-empty key stay excluded.